The new services feature has two gaps in the application base class. Its screens cannot get the UI modules that the app registered for its features. It also has no shared way to turn a feature's title, such as a line's name, into the text a screen displays. Both are needed so services screens can render titles the same way across the app.

BaseFrameworkApplication keeps a map of components and offers a reified component<T>() lookup. It also exposes buildName() and the singleton instance. Screens can reach the instance, but nothing there gives them the registered UiModules. A services screen would have to know about FrameworkComponent and call uiModules() on it directly. I'd rather add a small uiModules() accessor on the application that delegates to component<FrameworkComponent>(). That keeps callers off the DI wiring. It assumes FrameworkComponent is always registered in components. If it is missing, the lookup yields null and the cast to the non-null type throws at runtime, so I should check that every application subclass registers it.

For titles, I'll put a FEATURE_TITLE_PROCESSOR in the companion object, typed (String) -> CharSequence. For now it returns the title unchanged. Being a single shared function, it gives one place to change later, for example to style line names. A test should pin down that the default processor returns its input unchanged, and that uiModules() returns exactly what FrameworkComponent provides.